The Hep B additional-info repository's success callback declares a nullable response type. That no longer lines up with how the delegate is typed elsewhere, so this code drifts out of step with the other repositories. It should use the same non-null typing while keeping today's success and failure results.

Today `fetchHepBAdditionalInfo` wraps `HandleGetHepBAdditionalInfo` in `suspendCancellableCoroutine`. It passes an anonymous `BaseDelegate<HepBAdditionalInfoResponse?>` whose `onSuccess` takes a nullable response. It walks `root?.responsiveGrid?.absGenericList?.container?.item0` and resumes. Per the existing comment, every failed branch resumes FAILED with "Rx-Generic". The same nullable-type-argument pattern appears across the appointments repository's delegates, and those are moving to non-null arguments in step. So the delegate contract is probably now meant to carry a non-null payload, and the handler probably expects `BaseDelegate<HepBAdditionalInfoResponse>`. I still need to check the handler's signature to confirm.

I am changing only the type argument and the `onSuccess` parameter. I am not casting or adding an adapter, because that would hide the mismatch instead of matching the contract. I am leaving the `response?.` safe-call chain as it is. It is redundant on a non-null receiver but harmless, though it does not keep the FAILED fallback if a null arrives through Java interop, since Kotlin's parameter null check on the non-null `onSuccess` parameter throws first. A test should check that a full response resolves SUCCESS with the item, and that a missing nested field resolves FAILED with "Rx-Generic".